The community tests never check two paths users rely on. Opening one of your own posts to edit it should show the compose page already filled with that post's title, pictures and tags. Tapping an activity in the life-circle activities list should open that activity's web page. Right now a regression in either path would go unnoticed, so both need tests that fail if the pre-fill or the navigation breaks.

Today the compose page is reached through releasePage(), which signs in and jumps to "ugc_release" with no parameters, so only a blank new post is tested. I want a separate test that signs in, builds a JumpParamesBean with contentid "p1" and jumps to "content_ugc". The post details load asynchronously, so I first wait until titleEdit reads "第一次带娃看海". Then I check that tagList shows "亲子" and that the imageList adapter holds 3 items. I am assuming the tags and pictures arrive in the same response as the title, so once the title is there they should be too. I still need to confirm that the "p1" fixture in the fake backend really carries that title, that tag and three pictures.

The activities-list test currently stops once "周末亚龙湾沙滩露营" is visible. I want it to go on and tap that row. Before walking acts' children I call AppStart.idle() so the layout has settled, then click the child that shows the title. I click the rendered row rather than calling something on the adapter, so the real click listener is what gets tested. AppStart.next(list) should then return a WebInfoActivity, and I assert that its "linkUrl" extra contains "h5/lifeCircle/act1". I check with contains rather than an exact match, so any host or query parameters in the URL don't matter. The file also needs an import for WebInfoActivity.